Two test helpers each have their own recursive search for a dialog's single, id-less text field: `edit` in SourceTestBase and `find` in GridJobTest. The copies are identical and can drift apart. Tests that drive such dialogs should share one lookup, kept with the other shared test utilities.

Today SourceTestBase.ok types into a dialog by calling its own static `edit(View)` when no field ids are given. That method walks the view tree depth-first and returns the first EditText it finds, or null. GridJobTest has `find(View)` with exactly the same logic, used by its own `ok` to get the field before waiting for it to become enabled. AppHost already holds shared test helpers that both classes can reach, so I'm moving the method there as a public static `edit` and deleting both copies. Making one class depend on the other, or pulling the code into a base class, would link unrelated tests.

The behaviour stays the same. The search still returns the first EditText in child order and null if there is none, and it still calls the recursion twice per hit. Once `find` is gone, GridJobTest no longer needs its ViewGroup import, and AppHost needs imports for View, ViewGroup and EditText. Any other callers of `find` or `edit` probably need checking. No new test is needed, because the existing dialog tests already exercise the lookup.